The New-Year card flow's recipient screen is an empty shell today. NengaChooseUsersFragment shows no candidates, its search does nothing, and its next button leads nowhere. A user who reaches it cannot pick who gets a card. The only way through is to navigate by hand with a prepared container. The screen should list the user's contacts who can receive a card, narrow that list as the user types in the search, and let the user tap rows to pick recipients. The button should show how many people are picked and take the selection on to the sender-address step.

Right now the fragment gets a DataManager and a WindowInsetsController injected, and that is all. It keeps mCandidacyUserIdSet, but updateViews has an empty body and sortList ignores its query. Nothing turns those ids into rows the user can see. To draw a row for each candidate I need names and other details, and the fragment has no way to look them up. The candidates are the user's contacts, and the contacts sync probably keeps their summaries locally. So UserSummaryRepository, which has listByUserIds, is the natural source. It seems better than a new server call through DataManager, which would add latency and duplicate data we already hold.

So the fragment gets an @Inject UserSummaryRepository field. Because field injection goes through the members injector, that injector also has to take a third Provider<UserSummaryRepository>. Its constructor and create need the new parameter, injectMembers has to assign the field, and a static injectUserSummaryRepository with its @InjectedFieldSignature is needed, matching the two existing fields. Whatever builds this injector probably has to pass the new provider too, and the component needs a binding for the repository in scope. I still need to check that.

On the fragment side, listByUserIds is a suspend function. The fragment is Java and built on Rx, so I bridge it with rxSingle on Dispatchers.getIO() and keep the existing observer and lifecycle patterns. A new NengaUserViewHolderFactory builds the rows for a ScrambleAdapter. It reads mSelectedUserIdSet to mark picked rows, and a click anywhere on a row toggles the pick. updateViews sets the empty state and the selected count on the binding, then refreshes the merge adapter. Edge cases: an empty candidate set should show the empty state, not a blank list. Ids with no local summary simply don't appear. As the new field's comment says, picking nobody means sending to every candidate.

The instrumented test should seed two contacts with addresses and check both appear. It should then search "taro" until Jiro disappears, tap Taro, and see "Send to 1 person". Tapping start should lead on, and the stored event's user_ids should be exactly [2]. Checking only the first element would let extra recipients slip through.